In the RenameDevice constants, the key for the device name uses mixed-case naming, while every neighbouring constant uses upper snake case. This inconsistency makes the class harder to read and maintain. The name should match the convention, and the posted field key and its order must stay exactly the same.

RenameDevice declares POST_URL, CLIENT_DID and CURRENT_TOKEN in upper snake case. The key for "DeviceName" is the odd one out, spelled Device_Name. POST_VALUE builds its array from CURRENT_TOKEN, CLIENT_DID and that field, in that order. The only problem is naming. Behaviour is fine: the string value "DeviceName" is what gets sent. I'll rename the field to DEVICE_NAME and update the reference inside POST_VALUE, keeping the value and array order untouched so the request payload doesn't change.

The field is private, so nothing outside PureCamColumn can refer to it. The POST_VALUE initializer is probably the only reference, but I'll search the file to be sure. I'm keeping it private and leaving CLIENT_DID private too, because changing visibility isn't part of this cleanup. A test can simply check that POST_VALUE still equals "CurrentToken", "ClientDID", "DeviceName" in that order.